The helper that picks out the Bluetooth-capable devices from a selection is referenced under more than one class name across the scene fragments, and the Bluetooth adapter singleton is reached under several names too. Scene 12 should use the one consolidated filter class so that it builds and behaves like Scene 10.

In the grouped RGB send path, Scene12ControlFragment first writes the group message to the master device. It then calls BleDeviceUtils.getBleBleDevice(mCurrentSelcetDevices) to get the list of BLE devices, and sends the plain setRGBLightValue(139, …) command to that list. The real filtering logic lives in BleDeviceFilter. That class walks the LightDevice2 list, keeps entries whose command type is 1, and wraps each one in a BleDevice through the adapter's getRemoteDevice. Other fragments are moving to that same class, and the adapter lookups are moving to BleManager, so the old name here probably no longer points at the shared implementation.

I am not writing a local wrapper or a second copy of the helper. I am only changing the import and the one call site to BleDeviceFilter, because the method name and the argument stay the same. The group write to the master device is not touched. A test should check that a mixed selection yields only the command-type-1 devices, and that they get the 139 payload. I should also search the rest of the project for leftover BleDeviceUtils references.